The Douyin ticket input screen's view holder still extends the old generic `ViewFinder` base. The other Nova SDK screens are moving to SDK-specific base classes. This holder should follow so the SDK stops depending on the shared app base types and stays consistent.

`DouyinTicketInputPresenter.InputViewHolder` takes a root view and extends `ViewFinder`. It uses `find<T>(id)` to look up the title bar, the code input and the confirm button. The scan, execute-verify and result screens in the same feature are switching to `NovaSdkBaseViewHolderBinding`, and the result activity to `NovaSdkBaseActivity`. So I am moving this holder as well rather than leaving one screen on the old base. The smallest change is to swap the superclass and the import and keep the constructor signature, `rootView: View`.

The risk is the lookup helper. The scan holder keeps calling `find<...>` on the new base and the others call `findViewById`. I will probably keep `find` here, but I still need to check that the new class exposes it with the same generic signature. A compile, plus opening the input screen and checking that the title bar, input and confirm button bind, would confirm nothing regressed.